Event handles and commands are compared against bare numbers such as 1003, 30008 and 30048 across the event classes. Readers have to look up what each number means, and a typo compiles without complaint. Every comparison should instead use a named value that says what it is, with behaviour left unchanged.

FevMouseEvent decides a right click by checking getEventCommand() against 30008 and a control-shift click against 30048. getMouseEvent logs a fatal error when the handle is not 1003. The same pattern of raw literals appears in FevEventHandler, FevRawMouseEvent, the animation event casts and FevExitWidgetClerk. Those call sites need the same treatment so the numbers live in one place, on FevEvent. Subclasses can then refer to the names unqualified, and other classes qualify them with FevEvent.

I am swapping numbers for names and nothing else, so every constant must keep exactly the value it replaces: 1003 for the mouse handle, 30008 and 30048 for the two commands. A test should check that isRightClick, isControlShiftClick and getMouseEvent behave exactly as before for those values and for neighbouring values. eventHandleDescription probably maps these same numbers, and it is worth checking that it stays consistent with the names.